Analytics calls for click events are split across a helper class, and even for the same payment-click events its method name is inconsistent: some screens call onEvent, others call reportEvent. The device settings screen should report the cloud-payment clicks (unordered, ordered, expired) through the app's shared statistic reporter, the same way the other settings and add-device screens do. Event names and arguments stay unchanged so the analytics data remains continuous.

Today the device settings click handler checks deviceSimpleInfoEntity, calls getH5Url, and then, depending on getCloud_status() being "0", "1" or "2", calls StatisticsUtil.onEvent with "set_pay_clicks_unordered", "set_pay_clicks_ordered" or "set_pay_clicks_expired", the device token, and 0. The lock settings screen does the same thing but calls StatisticsUtil.reportEvent, so one event name goes through two different entry points. I am moving all of these callers onto AppStatisticReporter.reportDuration with the same three arguments. That means one entry point for the whole app and not two spellings kept side by side.

In this file the work is small. I swap the import and repoint the three calls, and leave the event strings, BaseConfig.deviceToken and the trailing 0 exactly as they are. The branch structure stays untouched: an unknown status still reports nothing. The sibling screens need the same edit: cat-eye and lock settings, the add-device flow, and the alarm message screen. I still need to search for any leftover StatisticsUtil import, since a missed one would break the build if the old class goes away. A check should confirm that each cloud status sends its matching event name with the token and 0. It should also confirm that getH5Url still runs before the report.